Some names in the home screen and city picker code say nothing about their purpose. The request code for the city picker is a numbered placeholder, and the single hard-coded Shenzhen entry has an unclear variable name. Readers should be able to tell what each one is for. Behaviour must not change.

In HomeFragment, selectProvince opens SelectCityActivity with startActivityForResult using REQUEST_CODE_1, which is 0x10. The Javadoc already calls it the request code for the city picker, so the name adds nothing and would be easy to confuse with a second generic code later. I am renaming it to say what it requests and keeping the value 0x10, so anything that compares against it behaves the same. Because it is protected, any result handler in this class or in subclasses that refers to the old name has to switch to the new one. I still need to search the project for those uses.

In SelectCityActivity, the one City built by hand with id 4403 and name 深圳 sits in a variable called deep, which is unclear. I am renaming it to shenzhen. The id, name and adapter setup stay the same. There is no logic to test. It only needs to compile, and the picker should still return its result under the same code.